In TechInfoDialog, the URL field is reached through an accessor named `a()`. It tells a reader nothing about what it returns, and it no longer fits the label-field type that the field uses. The dialog should set, lay out and redraw the URL label through the field's named label accessor, so the code reads clearly and compiles against that type.

TechInfoDialog keeps the URL value in `_urlText`, a wrapper around an SWT Label. Today every use goes through `a()`: once when the layout data `rightData2` is applied, and in `setURL`, which sets the text, calls `layout()` on the parent and then `redraw()`. The name `a()` is unclear. The LabelField type offers `getLabel()`, which returns the underlying Label and also exposes `getControl()`, `getText()` and `setText()`. So I'll switch these four calls to `getLabel()` and leave the calls chained on the result unchanged.

I could use `setText` on the wrapper in `setURL`, but I still need the Label for the parent layout and the redraw. Using `getLabel()` everywhere keeps it uniform. I should probably search the project for any other `a()` calls on this field, or on similar fields, that also need updating. A test should check that `setURL` shows the given text on the label and that layout data is applied to that same label.